The address search screen has to follow the repository's reworked search call, which probably now needs the caller to say how many suggestions to return and reports success differently. Each look-up should ask for a fixed, sensible number of suggestions so the list stays short and predictable.

Today GetAddressByQueryContinuation trims the query and passes it to viewModel.repository.searchAddresses. On success it reads result.data.results and posts noResultsEvent when that list is empty, or posts the list to suggestions otherwise. The repository's address API is moving to new names; formatAddress already replaces getAddressDetails. Its search is probably now searchAddress, taking the query plus a suggestion count, and its success type probably exposes the payload as value rather than data. The call site and both reads of results have to follow, or the continuation won't build.

I'll keep the count as a documented constant of 10 in a companion object rather than a bare literal in the call. That makes the limit easy to find and to assert in a test. The trimming, the empty-query early return and the no-results branch stay as they are. A test should check that the repository gets the trimmed query and a count of 10, that an empty result posts noResultsEvent, and that a non-empty result reaches suggestions. Any other callers of searchAddresses or readers of result.data still need a look.